The offer/task dialog no longer builds. It reads its close button ID from a separate design module's resource class, looks up the title inside the collect button through a method that the button view no longer provides, and opens the store page through an app-helper call that is gone. The dialog should compile and behave as before, in line with the other dialogs in this package.

Right now OfferTaskDialog gets closeView from com.paypal.cash.design.icashpro.R.id.closeIv, while every other view ID it uses comes from the app's own R. It sets the coin title through collectView?.findCachedViewById(R.id.titleTv). When a task has no URL, it calls AppHelper.openMarketApp with taskInfo!!.linkType. The other dialogs I'm updating run into the same breakage. RatingStarDialog, RatingStarDialog1, InviteDialog and CollectDialog all switch closeIv, titleTv or containerView over to the app R, and RatingStarDialog1 now opens the store through AppHelper.viewPackage. That tells me the design-module R and the old helper names are no longer the API to target. So I point closeIv at R.id.closeIv, swap the store call for AppHelper.viewPackage with the same context and linkType, and use getViewById on the collect button.

I'm not keeping a shim for the old names, because the sibling dialogs are moving off them rather than wrapping them. One thing still needs a look: that CollectButtonView really exposes getViewById and that it returns a nullable View, so the existing TextView? cast still works. The surrounding code stays as it is. The URL branch still goes to openBrowser, and the dialog still dismisses afterwards. A test should check that both the offer and task paths set the title to the earn_coins_num text. For a task with an empty URL, it should confirm that clicking calls viewPackage with linkType and then dismisses the dialog.